The scenario data sync code calls its HTTP client, request headers, entities, response handler and stream helper through short, unclear names such as a_2, n, j, o, e_2, b, g and i. Reading it means guessing which overloaded a(...) is a timeout setter, a GET or a failure callback, which makes every change to the sync flow risky. The code should use the libraries' own public type and method names, as the rest of the networking code is being moved to, and the fetch, push, cancel and error-message behaviour must stay exactly as it is.

Today sendHttp in DataSyncManager builds a client typed a_2, or n when async is false, and makes four unnamed calls on it: a(5000), b(5000), c(5000) and a(0, 5000). It builds a list of e_2 headers with b("Accept", ...) and b("Authorization", ...), and it defines an anonymous o handler with four overloads all named a. It then returns either a(context, url, headers, null, handler) or a(context, url, headers, g-entity, contentType, handler). Callers hold the result as j and cancel it with a(true). The push path turns queued rows into ScenarioPushPojo with i.a(list).a(DataSyncManager::toPushPojo).c(), and showFailure tests the error against f. None of this says what it does. Only parameter lists and position tell the calls apart.

So the need is readability, and I map each call by its signature. The handler overloads split cleanly. (int, headers, String, Throwable) is the text onFailure and (int, headers, String) is onSuccess. The no-argument one is onFinish, and (int, headers, byte[], Throwable) is the byte onFailure. The two request calls are get and post, told apart by the extra entity and content type arguments, and the entity is a StringEntity with ContentType.APPLICATION_JSON. The client calls I read in order as setTimeout, setConnectTimeout, setResponseTimeout and setMaxRetriesAndTimeout(0, 5000). RestClient has the same four-call sequence, so both should read identically. f becomes ConnectTimeoutException in the timeout branch, and the stream chain becomes Stream.of(...).map(...).toList().

I want a straight rename in place, not a new wrapper. The code hints at folding this into RestClient, which has its own client setup. But RestClient builds URLs under a different base path, and DataSyncManager drives its own progress dialog, cancel and FINISHED flow through EventDispatcher. Merging the two would change behaviour, and this task should not. The Base64 flag stays the literal 2 here so the Authorization value is byte-for-byte unchanged. The handler bodies, the EventDispatcher outcomes and the URL building all stay untouched.

Edge cases come from typing. The ternary needs SyncHttpClient to be a subtype of AsyncHttpClient, which I expect from that library's design but will confirm by compiling. sendHttp still returns null on its early exits, and the cancel listener keeps its null check. The byte-array failure still wraps responseBody in an Object[] and turns a null body into a null message. toList must keep the order of scenarioData so the push payload matches what was queued.

The same mapping has to go into RestClient, where headers, the client and TextHttpResponseHandler change in the same way, and into ScenarioConverter for the stream import. Other nearby cleanups seem to be landing alongside this. ProgressListener becomes generic over its result, and UserDataManager switches to Class<?> for entity classes. ScenarioConverter also gets renamed id setters, a moved EpcTag import and handleSilentException for ACRA. I'll check that callers of those still compile, but DataSyncManager itself only needs the networking and stream names.

A test should pin down the parts that renaming could break unnoticed. Success should reach the dispatcher as SUCCESS with the body as objects[0]. Both failure paths should send FAILED, the finish callback should send FINISHED, and a ConnectTimeoutException should pick fail_hostname_reach. The request should carry the Accept and Authorization headers. For "user" and "pw" the Authorization value should be "Basic dXNlcjpwdw==", as the comment already states. toPushPojo mapping should keep input order. A build against the public library artifacts is the first check, because a wrong overload mapping mostly shows up as a compile error.